Customers who get free delivery through a partner's membership have no in-app way to unlink it. The renvalio://free-delivery-unlinking link should open a page that explains unlinking. One button should open the partner's unlinking page for the customer's country, and a second should go back to the app.

The unlinking activity reads five injected fields: preferences (a VariantImagePicker for the image), repository (RestaurantsAndFilters), navigator (the CountryCode used to build the partner URL), analytics, and tracker (the IntentRouter). Nothing fills them yet. The shell activity component assembles per-screen injectors by delegating each activity's injector interface to a small class, as FreeDeliveryInfoWebInjection does. I follow that pattern rather than writing ad-hoc field assignment inside the activity. I add a FreeDeliveryUnlinkingInjection that builds the FreeDeliveryUnlinkingMembersInjector from lambdas and register it on ShellActivityComponent. The country comes from rewardsCountryCode(), the router from app.navigator(), and RestaurantsAndFilters also takes the navigator.

Analytics is a logger-backed lambda here. Probably nothing richer is wired for this screen yet, and that is worth a later look. The field names don't match their types, but the members injector's setters rely on them, so I keep them. A test should resolve the link to the activity. It should click the unlink button and check for an ACTION_VIEW whose URL carries the country code. It should then click the back button and check that MainActivity starts and the page finishes.